The VM standin that the install page builds is given the install type's id string, "oracle.eclipse.tools.maf.JVMType", as its install id. Its name is the install id string. This is the reverse of what doCreateVMInstall does. The standin should carry the same install id that doCreateVMInstall uses, so lookups and matches against the created VM agree.

Right now the page creates a VMStandin around a CVMInstall built with a new CVMInstallType, the id "oracle.eclipse.tools.maf.JVMType", the CVM absolute path and the label "Java-CDC". It then sets the standin's name to "oracle.eclipse.tools.maf.JVMCDC". The comment admits that the id and the name are swapped compared with doCreateVMInstall. So anything that later identifies this install by id sees the type id rather than the install id. That probably makes it disagree with the install doCreateVMInstall produces.

The smallest fix is to pass "oracle.eclipse.tools.maf.JVMCDC" as the install id. Then id and name are the same string, matching doCreateVMInstall. I'll also rewrite the comment so it no longer describes a reversal. I'm not changing the type or the path binding. I still need to look at whether anything compares the standin's id to the type id string, because that would need updating. A test should assert that the standin's id and name both equal the install id string, and that the id matches what doCreateVMInstall uses.